The change-status and contact-picking screens can't be built against this helper file. Call sites expect small adapters that aren't here: flushing a data binding's pending changes, reaching the root view of the status footer include, registering for an activity result with the merged contract kind, and building the intents that open the two contact pickers. The picker intents must carry exactly the extras their view model factories read, or the pickers open with the wrong title, options or filters. The screens should compile and launch the pickers correctly without touching the generated bindings or the picker activities.

Today this file holds small internal extension adapters, such as the MaterialDialog helpers `d` and `e` that wire the positive and negative buttons. The change-status screen and related callers use a few more adapters of the same kind that aren't defined yet. So the gap is missing glue, not wrong behaviour. I'd rather fill it here than touch the generated binding classes or the picker activities, which I don't want to edit for call-site convenience.

Two adapters are trivial. `t()` on ViewDataBinding just calls `executePendingBindings()`. The `container` property on ChangeStatusBinding3 returns the binding's `root`, which is the footer include holding the status edit field and icon. Why the caller wants those particular names is unclear, but matching them is cheaper than rewriting the call sites.

The activity-result adapter needs more thought. Callers pass a contract of type `androidx.fragment.app.e0_2`, whose meaning is unclear from its name. It seems to merge StartActivityForResult and StartIntentSenderForResult. The callback they supply is typed on ActivityResult, so I'll delegate to the real `registerForActivityResult` and cast the result to ActivityResult before calling `onActivityResult`. If the contract ever produced something else, the cast would throw ClassCastException. I'll document that this overload is only for the ActivityResult-producing kinds and keep the launcher typed as `ActivityResultLauncher<Any?>` so either input fits.

The two picker intent builders are where mistakes would hurt. They hang off the companions of ChooseContactListActivity and ContactSelectionListActivity. Each sets the title, action text, selection option, show-description-for-work-status flag and disable-users-with-work-status extras, all under the "melvedor:intent-key:" prefix. The two pickers differ, and I must keep them apart. The newer picker gets an empty ArrayList of WorkStatus as its status filter and an empty parcelable list for pre-selected members. The older picker gets a force-refresh boolean from `firstScreen`, and its status filter is `UserStatus.NONE_` rather than a list. I still need to check ChooseContactListVMFactory and ContactSelectionListVMFactory to confirm the key strings and extra types match what they read. A typo in a key would silently fall back to defaults rather than fail.

Around this, ChangeStatusActivity already implements the ChangeStatusCallbacks interface, which is now declared in a new file. Its saveResult observer's ObserverWrapper arguments are reordered to put the int first, matching the FunctionObserver call beside it. A Java binder now imports the kotlinx FlowCollector. The settings view model maps `observeSelf()` through `getOrNull()`. None of those affect the code here, but they probably compile together, so I'll build the whole set once.

A test should pin down the intents: the target component and every extra's key and value for both pickers. That includes the older picker's force-refresh and NONE_ filter and the newer picker's empty lists. Another test should check that a result delivered through the activity-result overload reaches the callback unchanged, and that `t()` flushes a pending binding change so the view shows it immediately.